The home screen fragment looks up its HomeViewModel again in three places (when setting up the binding, when observing the mind map list, and in the item click handler) instead of using the view model reference it already has. It should use that one reference everywhere, so all three are plainly tied to the same instance and the fragment has one place where its view model comes from.

Right now initParam assigns getViewModel<HomeViewModel>() to the binding, setupViews fetches it again into a local to observe mindMapList, and the item click listener fetches it once more to read the tapped map. Koin probably hands back the same scoped instance each time, but the repeated lookups hide that. They also sit beside a `viewModel` reference the fragment already has, probably the `by viewModel()` delegate whose import stays in use. That leaves two ways of getting the view model in one class. I'll drop the getViewModel calls and the local variables and use `viewModel` in all three spots. Then the getViewModel import is no longer used and can go.

One thing to check is that `viewModel` can be read in initParam, which runs before the others. A lazy delegate should resolve fine once the fragment is attached, but I still need to look at where BaseFragment calls initParam. The null handling stays the same: a null emission is ignored, and a null list opens nothing on click. A test should confirm that the binding, the observer and the click handler all use one HomeViewModel instance, and that tapping an item still opens the map at that position.